On the red bag cash exchange page, a user can pick the custom amount option, which opens the amount edit popup. If they tap the confirm button before typing any amount, nothing should happen. The edit popup should stay open so they can still enter a value, and the exchange tips popup should not appear, since there is nothing to exchange. This behaviour is not covered today, so a regression that opens the tips popup with an empty amount could slip through unnoticed. The page's tests should pin it down.

The test class already drives the cash exchange screen. It logs in a user, navigates by the code "B11096", builds the activity and waits for the exchange_page request. The existing tests check things like the exchange record request type. What is missing is a check on the custom amount path. Picking the third entry in the red_bad_money_rv list (adapter position 2) probably opens ExchangeEditPopup anchored near tv_settle. From there, confirm_button leads on to ExchangeCashTipsPopup once an amount is present. Nothing checks what confirm does when the field is still empty.

I only add a test here, because no production code changes alongside it. The RecyclerView in Robolectric has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure it explicitly at 1080 by 2000 and lay it out at those bounds before clicking the item's R.id.i view, then settle the looper. I reuse the existing popup(anchor, type) helper to find the edit popup, which I assume returns null when no popup of that type is showing. The tap goes through TestApp.tap on the settle view's root rather than a plain performClick. That is probably so it follows the same touch path the real popup sees. I still need to check that this holds for this popup.

The test should pin down two things. After confirm with an empty field, no ExchangeCashTipsPopup exists. The ExchangeEditPopup is still present. Checking both guards against two failures: confirm wrongly advancing, and confirm silently dismissing the edit popup. I need assertNull, assertNotNull and the ExchangeEditPopup import for this. I use a fresh phone number, "13800002902", so the backend stub state does not collide with other tests.